The full-screen dialog in BaseFullScreenDialogFragment sizes its root layout and its window with the bare literal -1. A reader has to know, or trust a comment, that this means match parent. Spell out the intent in the code so the sizing is self-explanatory and cannot be misread or mistyped.

Right now onCreateDialog builds a RelativeLayout with ViewGroup.LayoutParams(-1,-1) and then calls window.setLayout(-1, -1) after setContentView. A comment above the first call explains that -1 is MATCH_PARENT, and the second call has no such note, only the comment about sizing after setContentView. The behaviour is correct, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. A magic number invites someone to "fix" it to a different literal or to confuse it with WRAP_CONTENT, which is -2.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That makes the explanatory comment redundant, so I'll drop it. I'll keep the setContentView ordering comment, since it explains timing rather than the value. Window.setLayout takes the same constants, so ViewGroup.LayoutParams works there too and no new import should be needed, because ViewGroup is already used. Behaviour is unchanged. A test, if any, only needs to confirm that the dialog window still fills the screen.